The JSON adapter for DepositInfo reads and writes its objects through calls like reader.b(), reader.j(), reader.a(options), writer.c() and writer.b("total_price"). Nobody reading it can tell what each step does or check that the reader and writer stay balanced. We want this adapter, and the others like it, to use the readable JsonReader and JsonWriter operations, so the code can be reviewed and maintained. How deposit info is parsed and written must not change: same keys, same defaults, same null handling.

The adapter's fromJson opens the object, loops while there are more names, and matches each name against options. On -1 it skips the unknown name and its value. Each known field throws if its value is present but null. Then it closes the object and fills any absent field from a default DepositInfo(). toJson opens the object and always writes all six names, total_price, service_fee, tax_money, result_price, tax_rate and tax_reason, each through floatAdapter or stringAdapter, then closes the object. The logic is sound. The problem is that every call goes through an unclear one- or two-letter name, and the same operation has different letters in different adapters. For example, beginObject is b() here but v() in the SideTab adapter. That makes it impossible to review whether begin/end calls pair up.

So I map each call to its readable counterpart by what it does. On the reader side that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it gives beginObject, name and endObject. I keep the control flow, the options table, the error messages and the default handling exactly as they are. I don't restructure anything, because the point is only to make the existing logic legible. The existing comments already describe the intended behaviour and still hold. The other generated adapters get the same treatment so the whole set reads consistently.

A round-trip test should pin this down. It should check that partial JSON fills in the defaults, that an explicit null for any field throws, that an unknown key is skipped without losing alignment, and that writing produces all six keys in order.